The IAP result converter still accepts null results and invents a synthetic "store result is null" error, even though a PurchaseResult always carries a non-null IapResult. The conversion signatures should state that non-null contract, so misuse is a compile-time problem and not a vague runtime error.

Today IapResultConverter.convert takes a nullable IapResult, and if it is null it returns a PURCHASE_EXTERNAL_LIBRARY_ERROR with the message "The store result is null." The PurchaseResult overload is also nullable and forwards result?.result. But PurchaseResult is declared with a non-null result: IapResult, so apart from passing a null IapResult directly, the only way to reach that branch is passing a null PurchaseResult itself. That fallback hides a caller bug behind what looks like a store failure. I'd rather tighten both parameters to non-null types than keep the defensive branch. Kotlin callers then get a compile error, and Java callers probably get a parameter null check at the call.

The non-null path stays the same: a detail GamebaseException built from IapResult's class name, code, message and cause, wrapped with "${message}(${code})". Call sites that pass nullable values still need a look, and they may need their own handling. A test should pin the message format and the detail's fields.